The profile tests click through the e-mail deletion dialog and the emergency-limit question without ever checking what they say. A wrong address or a missing "19,90" amount would still pass. The tests should confirm that users see the correct text before they confirm.

In ProfileTest, the e-mail removal test swipes the third row of rv_emails left and clicks the positive button of the latest AlertDialog. It never reads the dialog's message. So the question could name the wrong address, or no address, and the test would still go green. The limits flow has the same gap. It waits for LimitsEmergencyFragment to be showing and then clicks btn_nao without looking at tv_question. I want to assert that the dialog's android.R.id.message reads exactly "Deseja excluir o e-mail maria.nova@correio.example?", which pins both the wording and that the swiped row maps to the right address.

For tv_question, the amount is probably filled in after the fragment appears, maybe after an async load. So I wait with waitUntil until the text contains "19,90" rather than asserting right away. A substring check keeps it robust to the surrounding phrasing. Other suites get similar content checks.